On the accommodation search screen, pressing Enter on a hardware or emulator keyboard runs the search twice, once on key press and once on release. One Enter press should give exactly one search, so the results load once and the keyboard dismissal runs once.

The editor action listener treats the input as a search when the action id is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Both match the current check, so the block that hides the keyboard and starts the search runs twice. The existing comment already notes that IME actions arrive with a null event, so the soft-keyboard path is not the cause.

I'll require event.getAction() == KeyEvent.ACTION_DOWN inside the Enter branch. That keeps the IME_ACTION_SEARCH branch as it is, and the null check still short-circuits first. I prefer acting on down over acting on up because it responds sooner. The up event then falls through with handled left false, which looks harmless here, though it is probably worth checking. A test should send a down/up Enter pair and expect one search, and send IME_ACTION_SEARCH with a null event and also expect one.